In the add-to-do dialog, tapping the due-date field or the end-repeat field should open the date picker and then the time picker, and write the chosen date and time back into that field. Today this step does not work: the picker fragments cannot be shown the way the support library expects, so the flow fails instead of opening a picker. Users need to be able to set a due date and an end-repeat date to create or edit a to-do, including a weekly repeating one, so this step has to work.

The dialog declares DatePickerFragment and TimePickerFragment as non-static inner classes. The first picks the date and, depending on the label it gets, passes the result on toward either the end-repeat field or the due field. The second formats the time and joins it to the date text. Because they are inner classes, they reach straight into the outer dialog's instance fields, such as tododuedate, endRepeat_value, dateSetterCalled and selectedWeekDay. The support library expects fragments to be public static classes so it can recreate them, and it probably refuses to add a non-static member fragment class. That refusal is why the pick fails.

The fix that fits this code is to make both pickers static nested classes and make the outer fields they touch static too. That means endRepeat_value, tododuedate, dateSetterCalled and selectedWeekDay. context and hourDifference are already static. A cleaner option would be to pass results back through arguments or a target fragment. That would mean rewriting how each picker hands data to the dialog, and the sibling dialogs (HandOff_Dialog and Appointment_Dialog) are getting the same static treatment. Keeping all three consistent matters more to me here. The cost is that these views and flags are now shared by every instance. That is acceptable only because a single add-to-do dialog is open at a time. dateSetterCalled still starts true, so the first pick is handled.

I still need to check every reference inside the pickers to the outer dialog. Any other instance field or method they use will no longer compile and must be made static or passed in. A test should open the to-do form and click the due-date field. It should then drive the date and time pickers and assert that the field shows the chosen value. The same pick should also be run for end-repeat on a weekly repeat.